The type behind `Arrangements.top` is named as an alignment, which is misleading: it is an arrangement that a column layout consumes. Anyone reading the countdown card or calling `ColumnMeasure.columnPolicy` gets the wrong idea of what it controls. The type's name should match what it is.

In CountdownWidgets the card's column gets its spacing from `Arrangements.top`, which is currently typed as `VerticalAlignment`, and that value goes straight into `ColumnMeasure.columnPolicy` alongside `Alignments.columnAlignment`. Two parameters that both read as "alignment" but do different jobs is the confusion. Elsewhere in the same effort a `keyboardOptions` value built from something named `ColorFilterSpec` becomes `KeyboardOptions`, so this is part of a broader pass that gives types names matching their use.

I'm renaming the type to `VerticalArrangement` rather than adding an alias or wrapper, because a second name would keep the misleading one around. Here that means changing the import from the layout package and the declared type of the local `top`. Behaviour does not change. The type's declaration, `Arrangements`, `columnPolicy` and every other reference in the project probably need the same rename, and I'll search for them. A test should simply confirm that everything compiles and the countdown card lays out as before.